The tablet check in the notice image dialog reads its flag through the generic boolean resource group. That flag is being moved into its own dedicated tablet group. The dialog's width and window setup need to keep compiling and keep behaving the same on tablets and phones after the move.

NoticeImageDialog reads the tablet flag in two places. In updateDialogWidth2 it chooses between the fixed notice image alert width dimension and MATCH_PARENT. In setupWindow it sets isTablet, which decides the dialog width: per the comment, 67% of the screen on tablets and full width with 20dp side padding on phones. Both places call resources.getBoolean(ResourceIds.Bool.is_tablet). Since is_tablet is moving out of the Bool group into a dedicated tablet-flags group on ResourceIds, these references will break. I am repointing both to ResourceIds.TabletFlags.is_tablet and leaving the branching logic untouched.

I'm not keeping an alias under Bool, because a clean move is simpler than carrying two names for one flag. Other callers of the old name probably exist across the project and need the same update, so I should search for them. A test, or at least a manual check, should confirm that the dialog width still differs between tablet and phone configurations.